When the all-orders tab reloads its work list, for example after an order is signed and a refresh event fires, its pager ends up with more pages than there are work lines. Each reload piles on another set of order pages. The tab should keep exactly one page per work line across repeated reloads, and the page being shown should still refresh to show the new order states.

Today onStatusChanged calls loadOrders on REFRESH_ORDER_LIST. When the work list comes back, the fragment hands it to workTypeAdapter. It then loops from index 0 over workList and creates a FastStoreOrderListFragment or another list fragment for each line, appending each one to fragments without clearing the list. After a second load, fragments is longer than workList, so the pager's page count no longer matches the work-type RecyclerView. Clearing fragments and rebuilding every page looks simple, but the pager's fragment manager probably keeps the already-attached pages by position. The new instances would then not be the ones displayed, and their loaded state would be thrown away.

I'll start the loop at fragments.size() instead, so a reload only creates pages for lines that don't have one yet. The existing pages stay as they are, and selectTab afterwards refreshes the visible page. I also have to update the comments in onStatusChanged and after the loop, which currently describe rebuilding the pages and adding new fragments on every call. One edge case remains: if the work list ever shrinks, the surplus fragments stay in the list, and that still needs a look. The test should sign two orders so the tab reloads twice. It should then check that the list shows both orders as signed and that the pager's count equals the work-type adapter's item count.